ApiError2 still calls the old helper names, RemoteConfigHelper.getJSONObject and NKUtils.getHashCRC32, but those helpers are being renamed across the app. This class needs to move to the current names so it keeps compiling and does what it does today.

Today the ApiError2 constructor first calls showError with the code, message and title. It then reads the "api_error_handler" config through RemoteConfigHelper.getJSONObject and passes it to parseError. Last, it logs a reference id built from NKUtils.getHashCRC32 of AppConfig.referrer. The same rename is happening in other places: NKUtils gets getImpersonatedAgentId, isImpersonatedCheckin and isVirtualCheckinImpersonated, and RemoteConfigHelper exposes a reader property. So this file just has to follow. The fix is a one-for-one swap to parseJson and crc32Hex, with the arguments and call order left alone. I'm not adding a wrapper or keeping the old names around.

I still need to check that parseJson returns the same type parseError expects. I also need to check that crc32Hex gives the same hash format as before, because the comment says getErrorTitle shows this reference id after the message. A test should fix the reference id for a known referrer and confirm that parseError receives the config for the "api_error_handler" key.